Several identifiers in the scene code are misspelled, which makes the code harder to read and to search. Examples are `strawbrry_btn`, `freshFruite_btn`, `createSlectFlavourScene`, `selecStyle`, `getDecotratingInstance` and `admobInterstial`. Correct the spellings everywhere they are used, tests included, so names read naturally. Behaviour must not change: positions, animations and scene flow stay as they are.

Right now `SelectFlavour` keeps its two buttons in `strawbrry_btn` and `freshFruite_btn`. `SceneManager` exposes `createSlectFlavourScene`, a `selecStyle` field and `getDecotratingInstance`, and the menu and flavour scenes call activity methods with typos in their names. These are plain spelling mistakes. Every caller has to repeat them, and the tests have to as well. `MenuAndFlavourTest` reads `flavour.strawbrry_btn` directly and passes `scenes::createSlectFlavourScene` as a method reference. Once the production names change, those references have to change too or the build breaks. I'm renaming outright rather than keeping deprecated aliases, because these are internal scene classes and not public API.

Some things to watch. Tests that look up fields by string through `Play.field`, such as "seletedStyle_AnimatedSprite", won't fail to compile after a rename. They will only fail at runtime, so I have to search string literals as well as symbols. The activity methods renamed on the calling side also need matching declarations in the activity class, which I still need to update. The existing assertions stay as they are: the strawberry button moves from -500 to 10 and the fruit button lands at 490. Those values confirm the rename leaves behaviour untouched, and the back-button test still walks every creator.